The main activity's screen fields have names that do not match what they hold. The field called homeFragment holds the login screen, callingFragment holds the face check, waitingFragment holds the meeting list, and shareFragment, participantFragment, rosterFragment and whiteboardFragment hold the note list, the note, the signing screen and the temporary-close screen. The video screen's view-binding subclass and the speech-recognition callback have unclear numbered names, and so do several of their fields. Each of these should be named after the screen or control it holds, with no change in behaviour, so that code and tests read correctly.

The activity drives everything from currentState. setStateAndRefresh removes or hides every screen and then shows the one that matches the code, and initFragments builds each screen once. The field names do not match their types. homeFragment is a LoginFragmentBase built from LoginFragment. callingFragment is a CameraFaceFragment built from FaceFragment. waitingFragment is a MeetFragment and joinFragment is a ConnectBaseFragment. shareFragment, participantFragment and rosterFragment are NoteListBase, NoteFragmentBase and SignFragmentBase. whiteboardFragment is a TempCloseBaseFragment. The javadoc on currentState uses the same misleading names, and so does the comment in case 4, so anyone mapping a state code to a screen is pointed at the wrong thing.

The cause is naming only. Each field's declared type already says what it is, so I will rename every field after the screen it holds: loginFragment, faceFragment, meetFragment, connectFragment, noteListFragment, noteFragment, signFragment and tempCloseFragment. I will rewrite the state-code javadoc and the case 4 comment to use those names. I could add a comment mapping the old names to the real screens, but a comment already lists the codes and the names still mislead at every use. A plain rename fixes every use.

The video side has the same problem. The class VideoFragment2 binds views by id and sends several parent methods through UiThreadExecutor.runTask. It is not a second video screen, so the numeral is unclear. I will rename it VideoFragment_ and update the import and the createBuilder call in initFragments. Its parent VideoFragment has fields whose names do not match the views bound to them. leftButton is bound to R.id.switchCamera, controlBar to R.id.materialUpload, cameraIcon to R.id.materialFlag and signButton to R.id.noteSign. These become switchCameraButton, materialUploadLayout, materialFlagIcon and noteSignButton. The recognizer field timeCounter becomes voiceRecognizer, and the cameraId comment should refer to switchCamera. The ResultListener method onResult2 becomes onSpeechResult.

The ResultListener rename has to happen in four places at once: the interface in VoiceRecognizer, its caller there, the implementation in VideoFragment, and the override and super call in the subclass. If one of them is missed, the subclass no longer overrides the method. The compiler will catch a broken @Override, but I still want to check every implementer of ResultListener.

Nothing else should change. Each branch of setStateAndRefresh must keep its exact order of remove, hide and show, its orientation and its fullscreen flags. The null check on the note screen and the list of screens that removeAllFragments removes must also stay exactly as they are. Several fields are public, and tests reach them directly. RecordTest uses shareFragment, rosterFragment and participantFragment. HearingsTest reads private fields off waitingFragment through ReflectionHelpers. Those inner names, such as "popupWindow" and "isLoading", belong to the fragment and do not change, but the activity field in front of them does. I also need to check whether anything looks up activity fields by string, because a compiler will not catch that.

The tests should pin down that behaviour does not move. In the record flow, tapping noteSign on the note list view still reaches state 7 with the sign board showing. Pressing signBack still returns to state 5 with noteCheck showing. Removing the sign screen and the note screen mid-flow still gets no reply. In the hearings flow, the meeting list's case popup still opens with one entry, and a pull on the emptied list still sets isLoading. If these tests compile and pass under the new names, with no change to their assertions, then the rename is complete.